Answer records can come out wrong or incomplete after syncing. Saving an answer while the in-memory record cache is empty leaves that cache holding just the new answers. Later reads then treat those few as the full set and never fall back to the pinned local records. Reads also hand out the live list while other threads change it. Answer history should always be complete and stable under concurrent sync and save.

Right now, saving one answer or a finished exam's answers appends straight to cachedRecords with no lock. The read path holds LOCK and serves cachedRecords only when it is non-empty, else it queries the "AnswerRecord" pin. So after a reset or a cold start, the first save makes the cache non-empty with one or a few entries. Every later read then skips the pinned store and returns a partial history. On top of that, the read wraps the mutable list itself in Single.just, so subscribers iterate a list another thread may be appending to.

I'll wrap both appends in synchronized(LOCK) and append only when the cache is already populated. When it is empty, the answers are still pinned, so the next read rebuilds the full set from the pin. Clearing the cache on save would also work but costs a reload each time. The read will hand out a snapshot via toList() so callers never share the backing list. ExamRepository's cacheExam has the same flaw and gets the same guard. A test should save an answer into an empty cache and check that the next read returns every pinned record, and should check that a list already returned does not change after a later save.